The SQL layer's source files do not follow the project's formatting conventions. SelectBuilder, SelectList, SqlStatement and the parser write getters and setters as one-line bodies packed into runs with no blank lines between them. They also use terse local names like b, p, m and g, and one-line if statements without braces. This makes the classes harder to read, review and diff. The aim is to bring these files in line with the usual style: one statement per line, braces everywhere, blank lines between methods and descriptive names. The goal is purely readability, and behaviour must not change at all.

SelectBuilder today is a simple holder. It has a table name, an alias, nested join items, a query, a join type and condition, and the parts of a SELECT: select list, from list, where, group by, having, order by, limit, offset and a function call. Almost every accessor is written on one line, braces and return together. Groups of them such as getTableName, getAlias and isBaseTable sit back to back with no blank line. The static create factory uses a local called b. There is also a stray double blank line before withSourceLabel.

None of this is a bug. The problem is consistency and readability. The same compressed style shows up in the neighbouring classes: SelectList with its setters and the unbraced early return in getTables, SqlStatement, and SqlParser with names like texts, kinds, spans, pos, p, m and g. These classes get read together, so they should be cleaned up together rather than one at a time.

For SelectBuilder I expand each one-line method into the standard multi-line form and put a blank line between methods. I keep every Javadoc comment attached to the method it documents, and I rename the local in create from b to builder. I leave the method order, signatures and bodies exactly as they are. The conditions stay verbatim: isVirtual's upper-cased prefix check against "INFORMATION_SCHEMA.", hasChildren requiring non-null and non-empty items, isNested only checking for null, and hasInner checking both query and its source. I considered a formatter-wide run over the whole project, but that would touch far more than this SQL layer and bury real changes. Keeping the scope to these files keeps review manageable.

The parser is where a style pass could accidentally change behaviour. The tokenizer constructor currently folds the quote-unescaping into a nested ternary: group 3 replaces doubled single quotes, and group 4 replaces doubled double quotes. When I split that into if/else branches, each group must still get exactly its own replacement, and every other group must pass through untouched. The kind letters from "insqqo" and the spans must be recorded exactly as before. In parse, the check that rejects trailing tokens after the optional semicolon must keep its message text. Renamed fields like position and tokenTexts have to be updated at every use inside the parser. They are private, so nothing outside should break, but I will let the compiler confirm that.

SelectList.apply takes a parameter named b and probably gets the same rename, to builder. Its trailing one-line if, which clones the source and attaches the builder's function call, also needs braces. I will look at how the rest of apply reads when I expand it, and at any other callers of SelectBuilder.create, which use only the signature and should be unaffected.

No new tests are strictly needed, but the existing parser and query tests are the safety net. They should pass unchanged. It is worth making sure something exercises quoted strings and quoted identifiers with embedded doubled quotes. Another should send a statement with trailing garbage to confirm the error still fires. A third should run a FROM with a table-valued function through apply, so the clone-and-attach path is covered after the reformatting.